After saving a user, the app sends the browser to /graph/graph_home. That is probably a view name rather than a mapped URL, so the user likely lands on an error page instead of the graph home page. Saving should end with the user seeing the graph home page again. Separately, graphByName should return user names with non-ASCII characters, such as Chinese names, intact in its JSON output.

In UserController, the saveUser handler creates an empty User through userService.create and then returns "redirect:/graph/graph_home". The comment beside it notes that a redirect makes the browser request a new URL. So that string has to be a URL the application serves, not a view name. "graph/graph_home" looks like the logical name of the JSP under /WEB-INF/views, and it probably has no request mapping of its own. The redirect therefore most likely points at nothing the dispatcher handles. The controller's base path, /neo4j/user, looks like the handler that already renders the graph home view, so I will redirect there. I still need to check that mapping.

I could return the view name directly and skip the redirect. I prefer keeping the redirect, because it follows post-redirect-get: reloading the page after a save does not create another user. Only the target changes.

In WebAppTest, the saveUser test should pin the whole round trip. It should check the new redirect URL and that the user count goes up by one. It should then request /neo4j/user and assert a 200 status and a forward to /WEB-INF/views/graph/graph_home.jsp, which proves the target really renders the page. I will also give the second fixture user a Chinese name ('关二' plus zjhm). The graphByName test should then assert that the JSON contains that exact name. This covers the non-ASCII case so that any encoding loss would show up as a test failure.